Config values are never returned, even when a source has them. The lookup walks the available sources and stops at the first non-empty value, but the caller still gets nothing back. Some of the sources also read from the wrong places: the wrong preferences file, the wrong key prefix and the wrong file path. Settings from any source should resolve correctly, so features that depend on them behave as configured.

The lookup loop in ConfigStore calls source.get(key) on each source whose isAvailable() is true. It breaks on the first non-empty candidate, but it never assigns that candidate to found. So whatever the method returns after the loop is probably still the initial value. I'll set found = candidate right before the break, so the first non-empty value wins and the source order is kept. Returning from inside the loop would also work, but the method may do more after the loop, so assigning keeps that path intact.

Three decoder indices also look inconsistent. The preferences source's get() opens its SharedPreferences with StringDecoderB index 86, while the file-watching code opens the same store with index 42. I'll use 42 in both places so both reads hit one file. The key prefix built in front of this.fileName uses StringDecoderB index 176, and I'm switching it to 102. The path prefix in isAvailable() uses StringDecoder index 198, and I'm switching it to 120. I won't interpret the table entries themselves. I'm only aligning the indices to the entries these call sites should use, and the other callers of these decoders still need a look.

A test should give the loop several sources, with the first unavailable, the second empty and the third holding a value, and check that the third one's value comes back. It should also check that a value written through the prefs path can be read back by get(). Finally, isAvailable() should be true when data is null but the expected file exists.